In the suite's tests() method, the working list of tests paired with their recorded run times is called `temp`, which says nothing about its contents. Readers have to trace the loop to understand it. Give it a descriptive name with no change in behaviour.

Right now tests() loads the recorded times and walks super.tests(). It wraps each Test in a TimedTest, using 0 when no time is recorded under test.toString(), and collects these in a local called `temp`. It sorts that list and copies each wrapped test into the `sortedTests` Vector. The only problem is the name. `temp` hides that the list holds TimedTest wrappers waiting to be sorted, and that matters because the loop right after it unwraps them again. I'll rename it to `timedTests` everywhere it appears: the add, the sort, the Vector sizing and the iterator. The comparison used by sort, the default of 0 and the lazy null check on sortedTests all stay as they are.

The local only lives inside this block, so nothing outside needs to change. I'm doing a similar clarity rename in Version (`secondPointPos` becomes `releaseEnd`). Existing tests of ordering should pass unchanged; no new test is needed beyond confirming it compiles and the sort order is the same.